On the branch worker's work statistics, switching the manuscript pie to a year where the read, submitted and released counts are all zero leaves the earlier year's slices on screen. That year should show the chart's no-data text instead, so the pie is not misread as belonging to it.

Today setManuscriptPieData returns early when getYueGaoNum, getTouGaoNum and getReleaseNum are all zero. Its comment says this keeps an empty pie from being drawn. That holds on first load, where the chart has never had data and shows its no-data text. After a year change, though, the early return skips setData entirely, so the PieChart keeps whatever slices the previous year put there. Clearing the chart before returning fixes this. Calling pieChart.clear() drops its data, so the no-data text shows again and getData() should return null. Building a pie of three zero entries would not help, because that is the empty pie the guard exists to avoid. A null bean should still return without touching anything.

The same early-return pattern sits in the party member manuscript fragment and in the task collection dues pie. Both should clear their charts in the same way, and their comments need updating to match. A test should load a year that has data, switch to a year whose counts are all zero, and assert that the pie's getData() is null.